Our UI job tests fill text fields with plain setText, which succeeds even when a field isn't visible or has no size on screen. So a form a real user can't type into still passes. Typing in tests should fail when the field isn't actually shown.

Right now the phone-auth test in SocialLoginJobsTest writes the number into android.R.id.input and the SMS code into android.R.id.text2 with setText. The login, wallet, profile and payment tests do the same. setText never checks whether the EditText is laid out and visible, so a hidden or zero-size field goes unnoticed. Taps already go through tap(), which calls assertShown() before performClick(). Typing should get the same check. The shared helper PrincipalActivity.type(id, text) only works on the main activity. It can't reach PhoneAuthActivity, dialogs or TextInputLayout.editText.

I'll add an EditText.type(text) extension in the testing helpers that runs assertShown(), then setText, then idle(). PrincipalActivity.type will delegate to it. Every direct setText in the job tests changes to .type(...), and each test file imports testing.type. AccountJobsTest has a private type(id, text) that should call the extension on the EditText. The code field is only tried after the waitFor confirms it is enabled, so the visibility assertion shouldn't break the existing flow. A screen that hides its input should now fail at the point of typing.